Two things go wrong on the settings screen. When automated backup is switched off somewhere other than its own row, for example by pressing Cancel in the dialog that says Dropbox access was removed, the stored setting goes off but the "automated backup" checkbox stays ticked. The user then sees backups as enabled when they are not. Separately, tapping the Samsung Health or Google Fit row opens that tracker's screen with its switch off, so the user has to turn it on by hand. The tracker should open already switched on.

The activity's shared-preference listener only reacts to the automated-backup key on the branch where backup has just been ticked. That branch signs in to Dropbox if needed, otherwise it queues the upload. When the key changes to off, nothing on screen follows. The CheckBoxPreference does not seem to re-read SharedPreferences on its own, so a write from elsewhere, probably the access-removed dialog's Cancel, leaves the row ticked. The sign-in result path already unticks the row when sign-in fails, by finding the fragment in main_fragment_area and calling setChecked(false). I'll move that into a small helper, untickBackup, and call it from both places. The listener then gets an extra branch for the same key when it isn't the "ticked" case. If the user unticks the row themselves, the helper sets a value the row already has, which should be harmless. The fragment lookup assumes the fragment is present whenever the listener fires, and the listener's registration lifecycle still needs a look to confirm that.

For the trackers, the row's intent opens the tracker's own screen, and that screen's switch reads the stored SHOW_SAMSUNG_HEALTH or SHOW_GOOGLE_FIT value. In onPreferenceTreeClick I'll write true for that key before falling through to super. Once super returns false, the preference launches its intent, so the screen opens with its switch on. I use apply() because the screen only reads the value once it starts. This is simpler than passing an extra to each tracker screen and then teaching both screens to read it.

For tests, the settings test should drive the backup flow with a synchronous WorkManager, with helpers to build it and to run the queued "uploadBackup" work. It should check that cancelling the access-removed dialog unticks the row. clickRow becomes public so the health-card test can go from the main screen through Settings to the tracker row, assert the SwitchPreference is checked, press Back, and see the card on the main screen that starts anew.